The generated view injectors for our screens and adapters, including the one for JiZhangAdapter's ViewHolder, are written against an interface, a finder type and a one-letter lookup method in `am.a_2` whose names are unclear. That makes the binding code hard to read and hard to maintain, and it ties every injector to that unexplained package. I want every injector to implement Butter Knife's own injector contract instead, with readable lookup calls. Each view should still bind to the same id, field and type, and failures should still name the field.

Right now each injector implements `a_2.c_2<T>` and receives an `a_2.b_2` finder. For every field it calls `finder.a` twice. The first call takes `source`, an id and a description string, and its result is cast to `View`. The second call takes that view, the same id and the same string, and its result is cast to the field's type. In JiZhangAdapter's ViewHolder injector that covers five TextViews: `time`, `phone`, `goods`, `jiner`, and `shijian`, which is bound from `R.id.jizhangshijian`. The two calls differ only by their first argument, so the single name hides two different jobs. The first finds a required view and the second casts it.

I'll move to `ButterKnife.Injector<T>` and `ButterKnife.Finder`. The first lookup becomes `findRequiredView` and the second becomes `castView`. Ids, field names and description strings stay exactly as they are, so a missing view or a wrong type still produces a message naming the target field. I'm keeping the two-step form with its redundant cast to `View` rather than reshaping the bodies. That keeps the change mechanical and easy to check against the field annotations. The Butter Knife version we depend on must expose `Injector`, `Finder`, `findRequiredView` and `castView` with these signatures, and I still need to check that in the build. `reset` stays as it is, only now under the new interface.

The same swap is needed in every injector in the project. That includes the adapters, StoreDetailAppraiseFragment, MyDingDanActivity, ChongzhiActivity and MyActionReleaseActivity, whose nested calls change the same way. MyActionReleaseActivity also imports `gj.l_2`, which probably needs its own look. A test should inflate each layout, call inject, and check three things: every field is non-null and of the expected type, a missing id fails with the field name in the message, and `reset` nulls the fields.